The view binders and click listeners in the following and categories screens use names that hide what they hold. Parameters are called p1 and p2, or call a Context "parent". A button wired to btnEdit is named retryButton. The reference that carries the current article is called "holder" or "stateHolder". A binder is stored in a field called "controller". Anyone reading this code has to trace each object before they can understand the click-at-click-time behaviour. Rename these so each name says what the thing is, with no change in behaviour.

In FollowingFragment, ArticleViewBinder.invoke takes (p1, p2), which are really a ViewHolderState and a Context. It inflates the row, looks up the title, views, subtitle and thumbnail views, and creates a Ref.ObjectRef that is null at first. That ref goes both to ArticleClickListener and to ArticleBinder. The binder writes the current article into it on every bind, and the listener reads it at click time. The neighbouring binder names its Context "parent", which suggests a ViewGroup when it is not one. It also stores the btnEdit view in a variable called retryButton, even though it is the edit button. Because the button is still given a RetryClickListener, the name change makes that pairing easier to spot, and it probably deserves a look later.

Across the files the same shared ref has three names: "holder", "stateHolder" and "article" in ArticleViewBinder. CategoryClickListener keeps a CategoryBinder in a field called "controller", and the binder in turn has a field called "controller". That produces target = controller.controller. I'll use articleRef wherever the ArticleBinder/ArticleClickListener ref appears, including the ArticleClickListener doc comment. I'll rename CategoryBinder's field to fragment, which matches the following binder's @JvmField fragment, and the listener's field to binder. PublicationClickListener's holder field also becomes binder. Local _category and _declaration lose their underscores, and ArticleBinder.invoke's (o, o1) become position and item.

The cheaper option of renaming only the Kotlin side doesn't work. The Java listeners read these fields directly, so both sides have to change together. That applies to the CategoryBinder field in particular, since it is a @JvmField that the listener accesses. I'll check for any other readers of the renamed fields before finishing.

None of the logic changes. The ref still begins as null, a click before any bind still does nothing, and every bind still overwrites the element. Tests should pin down three things. First, clicking a row before it is bound opens nothing. Second, after a recycled row is rebound, the click opens the newer article. Third, the category click still routes "declarations" to CategoryDeclarationsFragment and everything else to CategoryArticlesFragment, navigating through the fragment.